The premium plan screen calls LiveData through unclear single-letter methods (`m`, `g`) instead of the readable observe and remove-observer API. That makes the subscription lifecycle hard to follow and review. These calls should use the standard named methods, consistent with other activities, without changing behaviour.

Right now the screen subscribes to `planLiveData` with `g(this, ...)` right after `viewModel.fetchPurchaseOptions(paymentMode, placement, fromUri)`. Once a plan arrives, `onPlanRefreshed` detaches this activity with `m(this)` and then calls `showPlan` with the bundle captured when loading began. The names are unclear, so a reader has to guess that `g` means observe and `m` means remove observers. Nothing checks that against the lifecycle contract. I'll switch to `observe` and `removeObservers`. The one-shot pattern stays as it is: subscribe, get the first value, detach, render. Because `planLiveData` is reassigned on every fetch, detaching from the current instance is still correct.

The same single-letter calls show up elsewhere, including `BookSessionActivity` and its `AlertDialog.Builder` calls. Those files get the same treatment so the style stays consistent. Any other call sites still need a look. A test should check that the plan renders once with the original bundle and that no observer is left attached afterwards.